The card-payment test for paying with a newly typed card (J33) expects the card to be stored and made the default as soon as the order is placed, before the customer has done anything on the 3-D Secure page. That is wrong: only the payment page should decide whether a card gets kept. The test also only loosely checks which address the payment page opens. Nothing covers a card that the card page rejects. J33 should describe what actually happens, and it should also cover a refused card.

Right now the J33 test types a new card, checks that the order's payment method is fullpayment, and then asserts four things: the screen's creditCardPayment argument is the stub payment URL with the order payload, and the following three. The stored card list for the customer holds exactly one card with masked_pan XXXXXXXXXXXX1111. That card's p2c2p_id is the default store card id. The WebView's last loaded URL only ends with the central_p2c2p redirect path, using the encoded stub payment URL and the order payload. The first two checks claim storage happens at order time. That no longer fits the flow: the payment page's Confirm or Cancel decides the order, and storage belongs after Confirm. The J34 and J39 tests now assert storage there, and J39 the default card too, so J33 should drop those checks rather than duplicate them at the wrong moment.

I'm replacing the loose endsWith check with an exact assertEquals against backend.url followed by central_p2c2p/index/redirect. That way the test pins down that the page loads through the shop's own address, which hands the payment on to the gateway, and not through some other host with a matching tail. It also gives a clearer failure message than assertTrue.

The missing case is a card the card page refuses. I'll have enterNewCard take a number, here "55554444", which the card page probably answers with a failed result. The test should then pin that the checkout error dialog shows R.string.error_checkout and that backend.orders stays empty, so the shop never places an order for a refused card. enterNewCard's signature, probably in CardPaymentTest, still needs a look to accept that argument.